The composable lambdas in the chat UI compare remembered slots against an opaque sentinel, N.l_2.a, which tells readers nothing. We want every such check to use the named Compose empty-slot marker, so that the remember-or-rebuild logic reads clearly and matches the Compose runtime's own terms.

In VisibilityContent, the dismiss callback is rebuilt when composer.h reports a change in context, visibility or state, or when the slot read from composer.K() is identical to N.l_2.a. The open callback has no keys, so it is created only while its slot still holds that value. The comments around these checks name N.l_2.a as well, so a reader has to work out that it is the "nothing stored yet" marker. I want to refer to it as Composer.Empty and import androidx.compose.runtime.Composer. The === identity checks stay as they are, so behaviour does not change as long as both names resolve to the same object. That is the edge case worth confirming before I swap them.

The same sentinel appears in several sibling lambdas, including ChatScreenLambda, ClearChatSection, ReactionRowContent, PermissionListContent and ConversationContent. I am replacing it everywhere together, not just in this file, so the code does not mix the two spellings. A test should check that a first composition builds each callback and that a recomposition with unchanged keys reuses the stored instance.